ConfirmDialog is called with a different set of argument names almost everywhere it is used. In this fragment it takes content/ok/onOk/cancel/onCancel and drawable. Other screens use title/next/nextAction, heading/okText, description/acceptTitle/onAccept, iconResource/positiveButtonName, and more. That makes every call site hard to read and easy to get wrong. The base community fragment's confirmation prompts should use the same parameter vocabulary as the rest of the app, so that all confirm dialogs are written the same way and behave the same.

BaseCommunityFragment builds three ConfirmDialogs: the permission-denied prompt that opens the app's details settings, the "account needs to be verified" prompt, and the "add personal information" prompt. All three name their arguments content, ok, onOk, cancel and onCancel, and the verify prompt passes its icon as drawable. The sibling call sites in BaseCommunityActivity, CreatePromotionFragment, CommentsBottomSheet, SettingAccountFragment and others use their own different names. The dialog's constructor is being settled on one signature: message, positiveText, negativeText, action, cancel and icon, with title and isShowNegative where they are needed. Once that happens these named arguments no longer compile.

Here I'm only renaming. content becomes message, ok becomes positiveText, onOk becomes action, and drawable becomes icon. The tricky part is cancel. It used to be the button label, and it now becomes the cancel callback, while the label moves to negativeText. I have to be careful not to pass a string where cancel now expects a lambda. The named arguments help here, because a mix-up won't type-check. title on the permission dialog keeps its name. The bodies stay exactly as they are: building the settings intent, handleCheckVerifyAccount(user) and openUpdateProfile(). The empty cancel lambdas also stay as no-ops.

The other call sites listed change the same way. I still need to check the remaining ConfirmDialog users in the project so that none is left on an old name. I also need to confirm that the new constructor keeps a default for title and icon so the calls that omit them still compile. ManagerSizeChartFragment used to pass yes as textButtonCancel and no as textButtonSuccess, and now passes yes as positiveText. That placement deserves a quick look. A useful check is a UI or instrumentation test showing that the positive button runs the action and the negative button runs cancel for each prompt.